Several dashboard presenter fields have names that don't match what they hold, and this makes the server auto-selection and auto-start logic hard to follow. A field called "busy" holds the saved "ping server" preference. "hasError" holds the "find server with fewest clients" preference. "lastServerName" holds a pending startup action ("default", "country", "fast"). "pendingServerName" holds a server IP. Rename these, and the related parameters, so each name says what the value is. Behaviour must not change at all. This is only about making the code readable so that future fixes in this flow are safe.

In the result handler, once servers arrive and a view is attached, the flow branches on `presenter.lastServerName`. A null value is normalised to "". The values "default", "country" and "fast" are treated as actions, and anything else means a normal start. In the normal-start branch, a ready `App.fallbackServer` is looked up by its IP through `selectServerByName`. Otherwise `pendingServerName` is passed to that same lookup, which calls `DeviceUtils.findServerByIp`. After that the code checks `presenter.busy`, then `!reloadNeeded && !hasError`. Reading this, nobody would guess that `busy` is the `key_ping_server` preference and `hasError` is `key_find_min_clients_server`. `DashboardLoadRunnable` is where they get assigned, and that is the only place that makes it clear.

The cause is naming, not logic. `lastServerName` is loaded from `key_action` and never holds a server name. `pendingServerName` arrives through `attachViewForServer(view, name)` and is used only as an IP. `busy` and `hasError` are plain preference flags with no link to busyness or errors. I'm going to rename them to `pendingAction`, `pendingServerIp`, `pingServerSetting` and `minClientsSetting`. I'll also rename the `name` parameter of `attachViewForServer` and the `iP` parameter of `selectServerByName` to `ip`. The simpler option is to leave the fields alone and add comments. But the misleading names appear in boolean conditions across several classes, so comments at each use would pile up and drift. I'm keeping `selectServerByName` itself as it is. It has more callers, and renaming the fields alone already makes the call sites readable.

This has to be a pure rename, so I need to keep an eye on the places where meaning could slip. The null-to-"" normalisation of the action stays. The "default" and "fast" cases still clear the action and call `prefs.setAction(null)`, so each runs once. The assignment-inside-condition in `DashboardLoadRunnable` has to keep storing `minClientsSetting` on the presenter, with `true` as the default. The mixed `&&`/`||` condition that gates auto start must keep exactly the same operands and precedence, with only the identifier swapped.

Every reader and writer has to move together. That covers this handler, `DashboardLoadRunnable`, the restore logic in `DashboardPresenter`, `ServerLoadCallbacks`, and both branches of `ThemeRadioListener`, which clear the pending IP before reloading. The comments that name the old fields need updating too, including the one in the handler about the fallback server taking precedence and the restore comment in the presenter. Because the fields are public, I still need to search the rest of the project for other users before this compiles cleanly.

Tests should show that nothing about behaviour moved. A pending action of "default" or "fast" should be consumed once and cleared. "country" should leave things unchanged. With the ping setting on during a first launch with no ad shown, servers should refresh. With both settings off, the saved server should be restored. A pending IP that matches a server should return early without auto start.